The store test class has small tidiness problems. It imports Looper, which nothing in the class appears to use, and startWithStore spells out android.app.Application in full rather than importing it. I want the imports cleaned up so the class reads consistently, with no change in behaviour.

In startWithStore, the local app variable is declared with the fully qualified name android.app.Application. Every other Android type in the class, such as Activity, Intent and ComponentName, comes in through a normal import, so this one stands out. I'll import android.app.Application next to Activity, which keeps the alphabetical order, and declare the variable as plain Application. The getString calls and the catalogue built from the three product SKUs stay as they are.

The android.os.Looper import appears to be left over from code that no longer exists. Before I delete it, I still need to search the whole class to confirm nothing refers to Looper, for example a shadowOf(Looper) idle call in some test method. If anything does, the class won't compile without the import. No new test is needed because nothing changes at runtime. The existing store tests should still compile and pass exactly as they do now.